Clipping in PaintContext2 produces the wrong shapes. Rectangular clips from fillRectangle, pushClipRect, the rounded-fill re-clip against rootClip, and the inflated area of deferred effects come out as circle fills instead of rectangle clips. Content is not confined to its rectangle, and stray circles can appear. Ellipse clips come out as plain rectangles. Because the builder's open clip levels no longer match clipDepth, later PopClip commands can pop the wrong level. Every rectangular clip should clip to its rectangle, and every elliptical clip should clip to its ellipse, with push and pop staying balanced.

PaintContext2 records each clip twice: once through pushClip, which stores the rect and a radius kind such as SQUARE_CLIP_RADIUS, NON_CLIP_RADIUS or ELLIPSE_CLIP_RADIUS, and once as a builder command. The builder calls are crossed. fillRectangle, pushClipRect, the rootClip re-clip after fillRoundRect and the deferred pass over inflate(rect, masks + 1) all call builder.fillCircle. The ellipse push calls builder.clipRect. The comment in the rounded-fill path already says the call there should open a level in place of the PopClip it just appended. A fill does not do that, so the builder ends up with fewer open levels than clipDepth counts, and the later PopClip from popClip closes the wrong one.

The smallest fix is to swap the calls back. Each rectangle path gets builder.clipRect, and the ellipse path gets builder.fillCircle. I don't want to reinterpret the clip kind inside the builder or change pushClip, because the recorded kind is meant to hold "whatever the builder does with it". Only the emitted command is wrong. I still need to check that the builder's fillCircle opens a clip level the way clipRect does. If it does not, the ellipse push would leave the same level mismatch, and the fix belongs there as well.

Some cases need attention. The rounded-fill path only appends clipTopSurface when suppressDepth is 0, so it should be exercised both inside and outside paintScoped. The deferred loop clips to an area inflated by the mask count plus one, so the test should confirm that the clip uses the inflated rect and not the original. Tests should record the builder's command stream for each entry point. They should assert that every rectangle push emits a rect clip and no circle fill, that the ellipse push emits the ellipse clip, and that after nested pushes and pops the open levels match clipDepth.